In the Drale Ro Bluetooth pairing flow, once the Bluetooth search has found the controller and the app moves on (to the Homegrid pairing screen, the collect-PIN screen or the connection intro), pressing Back lands on the search screen again. That screen restarts or shows a spent search, which is confusing. The search should run only once. After the flow moves past it, Back should skip it and return to the serial-number intro. The onboarding variant of this screen has the same problem and should behave the same way.

DraleRoBluetoothPairingFragment has three places where it leaves the search step through safeNavigate. Each one uses a generated direction carrying args.locationId and serialNumber.value, and none passes navigation options. So the pairing fragment stays on the back stack under whatever screen comes next, and Back from there pops straight into it. The search already completed, so revisiting it gains nothing.

The cleanest fix is to pop this fragment off the stack as part of each forward navigation: popUpTo its own destination, R.id.draleRoBluetoothPairingFragment, with inclusive set. Then whatever sat under it, presumably the serial-number intro, becomes the Back target. I'll build that NavOptions once as a private property and pass it as navOptions to all three safeNavigate calls so they can't drift apart. I could also set popUpTo on the actions in the nav graph XML. Keeping it in the fragment puts the "search runs once" rule next to the code that performs the search, and it matches what I'm doing in DraleRoBluetoothOnboardingFragment, which gets the identical treatment for its three exits. I still need to confirm that safeNavigate accepts a navOptions argument and passes it through, and that R is imported here.

The test I'm adding lives in the view-model test. It hosts the onboarding fragment in a NavHostFragment, puts plain screens in place of the later destinations, drives the flow forward, then presses Back. It should assert that the current destination is the serial-number intro and not the Bluetooth step, and that the Bluetooth step is no longer on the back stack.